The demo's route is only cleared by start() and the demo entry point, so any other caller of reset() can leave a stale route on the player. Reset should give a truly fresh game, route included. The game also exposes a fruit getter that tests can do without, since the fruit is reachable as a level tile.

Right now start() and the demo method each call reset() and then player.clearRoute() themselves. reset() already resets the score, lives, level and actors, sets over to false, sets wanted to Move.LEFT and sets the player's move. It stops short of clearing the route. That split means whoever calls reset() has to remember the extra step. I'll move clearRoute() into reset(), after setMove and before startLevel(). start() and the demo path can then drop their own calls, and I'll update the doc comments to match.

The demo still works, because it resets before it builds its MoveList, so the route is empty before the new moves load. I also want to remove getFruit(). The tests can fetch the fruit by casting game.level.getTile(Game.FRUIT_X, Game.FRUIT_Y) to Bonus, or by checking that tile with instanceof Strawberry. Any other callers of getFruit still need a look. The tests should pin down that the fruit tile describes as "Cherry", becomes visible after enough steps, and scores 100 when eaten, and that level two shows a Strawberry.